When saving a cabinet, a connection or socket timeout is only logged. The user gets no feedback, and the screen stays waiting. A timeout should be reported to the cabinet list screen the same way other save failures already are, so the user knows the save did not go through.

In the run method of OOReqSaveCabinet, the generic Exception catch already casts Main_Cabinet_list.g_mContext and sends an empty message on its timeoutHandler. The ConnectTimeoutException and SocketTimeoutException catches come first and only call Log.e. So the most likely failures, real timeouts, never reach the handler, and the UI probably never learns the request ended. The fix is to send the same message from both timeout catches so all three failure paths tell the screen the same way. Moving the notification into a finally block is not an option, because success must not trigger it.

g_mContext is a static and may be null if the list activity has gone away. In the new calls I check for null before the cast so the background thread does not crash. The existing generic catch stays unchanged. I also have not checked whether g_mContext can point to something other than a Main_Cabinet_list. A test should force a connect timeout and a socket timeout and confirm the handler gets message 0 each time. It should also confirm that a null g_mContext causes no crash.